The order repository now keeps orders in local storage and reads the temp order through a lookup call instead of a stored field. The network callback listener is also generic over its result type. The shop root screen has not been moved to either change, so it no longer builds. It needs to read the temp order the way every other screen now does and handle the cart cost response as a typed result. Nothing the user sees should change: delivery type, delivery address, cart totals, discount and comment should all come out as before.

ShopRootPresenter reads orderRepository.tempOrder in three places. The lazy order property reads it, and deliveryType reads that property during construction. The init block reads it to load the addresses and takes the first one as the delivery destination. checkDeliveryType reads it to sync providerAddressId and deliveryType. OrderRepository now exposes getTempOrder() instead. It looks up the last stored order whose status is "temp", so all three sites call that. I keep the existing !! and ?.let handling as it is. The constructor still assumes a temp order with at least one address exists, as the comments already say. One difference is that each call now reads from the store instead of a cached field. For checkDeliveryType that means it sees whatever was last persisted, which is what the sync is for anyway.

The cost request passes an anonymous RequestCallbackListener. Now that the interface takes a type argument, I declare it as RequestCallbackListener<CostResult>, which matches what the repository's cost call probably delivers. That lets onSuccess receive a CostResult directly, so the code reading summaryCost, summaryCostNoDiscount, deliveryCost, discount and commentOrder keeps working. I also pass newList straight to showReceivedCartItems without the toList() copy. I still need to check that the view's parameter type accepts newList as it is.

Other callers of tempOrder and other untyped listeners in the shop code probably need the same treatment, and I still need to look at them. A test should build the presenter with a stored temp order and one address, and check that deliveryType and currentAddress come from it. It should check that checkDeliveryType pushes the stored values through. It should also check that a cost response still shows a discount of "0" as no discount and a missing summary cost as 0.0.